On the order detail screen, a discounted order's totals come out wrong. The discount is applied to the order's GrandTotal, which probably already has the discount taken off. The discount and the final total should be worked out from the order's pre-discount subtotal, so the breakdown agrees with the order history.

When Discount is neither empty nor the literal "null", OrderDetailFragment parses orderDetailBean.GrandTotal into TotalAmount. It then splits Discount on "%" and parses the part before it as a percentage. The discount amount is rounded, subtracted from TotalAmount, and shown as "₹X (N%)". GrandTotal is probably the figure after the discount, so the discount is taken off twice and the percentage is worked out on the wrong base. The fix is to start from SubTotal, which is presumably the pre-discount figure. I'd rather change that one parse than try to add the discount back onto GrandTotal, which would be fiddly with rounding. The comment's example also has to say SubTotal. Nothing else in the arithmetic needs to change. SubTotal still has to be numeric, or parseDouble throws.

A test should open a discounted order and pin the shown product charge, discount text and total. With a subtotal of 398 and a 10% discount, the discount shows "₹40 (10%)" and the total is 358.0, matching the history row's GrandTotal. Separately, UserOrderHistoryFragment's rebuild needs to reset its Year header tracking.